Batch contract import lets two rows in the same file overlap each other. Each row is checked against the employee's contracts that already exist, but not against contracts saved earlier in the same import. So a file can give one person two contracts with overlapping terms, such as 2025-01-01 to 2025-12-31 and 2025-06-01 to 2025-08-31. Single dispatch rejects that. Import should reject the later overlapping row with the usual "在合同有效期内同一个人只能有一份合同" error. The tests should also confirm that dispatching an open-ended contract over an existing term is refused.

In the batch import path of ContractServiceImpl, each valid row becomes a contract. The code assigns the current operator as creator and modifier, then calls contractRepository.save. Overlap checking looks up the employee's contracts in contractMap, which is probably filled once before the loop from what is already stored. Nothing adds the newly saved contract to that map. The second of two overlapping rows for the same employee therefore sees only the older contracts and passes. The single dispatch path has no such gap, which is why the two paths behave differently.

The simplest fix keeps the map up to date as the loop runs. Right after the save, I add the contract to the employee's entry in contractMap, creating the list with computeIfAbsent if the employee had none. I could query the repository again for every row instead. That would cost a round trip per row and could depend on whether the earlier save is visible within the same transaction, so I prefer updating the map. One thing to check is that the lists already in contractMap are mutable. If they come from an immutable collector or a List.of, adding to them would throw. I also need the java.util.ArrayList import.

Edge cases: an employee with no prior contracts needs a fresh list, which computeIfAbsent covers. A row that fails validation must not enter the map, and that holds because the add sits inside the branch that saves. Rows whose dates are reversed or whose employee cannot be found never reach that branch.

In the import test, I add a fifth row, 2025-06-01 to 2025-08-31, which overlaps row 1's new 2025 contract. Totals become 5 rows, 1 success and 4 failures. The stored contracts stay the old 2024 one plus the new 2025 one. The status/result list gains a second overlap error. In the dispatch test, I add a CreateContractCommand with a null end date and the open-ended flag set, starting 2024-06-01 inside the existing 2024 term. It should throw ArgumentTenantException and leave the employee with only the one 2024 contract. I don't plan to change dispatch for this, so I need to confirm it already treats an open-ended contract as overlapping.